The login screen no longer builds against the updated configuration object, which now exposes the terms-and-conditions toggle as a property instead of a method. Login must compile again and keep gating the TnC screen exactly as it does today.

The login screen reads the TnC switch from `AppInitializer.configuration2.isTncEnabled()` in two places. In the first, when TnC is enabled, it opens the TnC screen with `navigateByCode(5009, null)` if the server says it is confirmed or the user has not confirmed it locally. In the second, after login, it calls `proceedAfterLogin()` when the server flag is false and local confirmation is true, when TnC is off, or when `AppFeature.ConfirmTnc` is unsupported. Otherwise it opens 5009. The configuration type now exposes the flag as a property, so these calls fail to compile.

I'll switch both sites to property access and leave the logic alone. I could add a function-style wrapper to the configuration class, but that only keeps a second name for the same value. The support screen compares against the application identifier on the same object, so it needs the matching rename. A test should check the truth table for both sites: proceed in each of the three proceed cases, and open 5009 in every other combination.